The authorization type in the fast-hybrid small-app runtime has a generic name. It sits next to Android's own permission concept: it even carries a list of system permissions. At call sites it is hard to tell which kind is meant. Reading an empty result object, or an optional FastJSON parameter, from the bridge argument helper also feels awkward from Kotlin. The abilities and the native bridge should read clearly, with a distinctly named user-authorization type and idiomatic helper access. Error codes, messages and behaviour seen by small-app callers must stay exactly the same.

Today NativeBridge2 dispatches ability calls. If an ability needs permission and the user is not logged in, it answers with code 601 and "$methodName need login first". If the page container is null or its lifecycle is invalid, it answers with 401. If PermissionFactory.requestPermission fails, it forwards the error code and message from its Pair. Every one of these answers wraps BridgeArgs.getEmptyObject(). The private hasPermissions check takes the authorize package's Permission and reads its systemPermissions to decide whether system grants are involved. The abilities touched here follow the same pattern: SaveImageAbility, FollowAbility and UserInfoAbility2 all override authorize against that Permission type, and FollowAbility and UserInfoAbility2 also override getPermission.

The type describes a scope the user authorizes for a small app, and it contains system permissions as a field. Calling the outer thing just Permission blurs that line, both in code and in conversation. I'm renaming it to UserPermission across biz.authorize and every consumer, including nested members such as UserPermission.UserInfo2. On the BridgeArgs side, getEmptyObject() becomes an emptyObject property, and optParam becomes readFastJsonParam so the name says what it reads. In FollowAbility, which calls these helpers unqualified, I'll add explicit member imports from BridgeArgs, including emptyObject, wrapResult, readFastJsonParam and parseJsonArg.

I could add a typealias and leave the old name around. The code suggests that would be cheap, but the point is to stop the ambiguous name from being used at all. A partial migration keeps both names alive. A straight rename lets the compiler find every remaining use: HybridAbility's default authorize and getPermission, PermissionFactory, and any other ability. Those probably need the same edit, and I still need to check each one.

The edge case I care most about is emptyObject. If the old getter built a fresh JSON object on each call and the new property returns one shared instance, then wrapResult writing into it would leak data between calls. I need to look at how BridgeArgs defines the property and whether wrapResult mutates its first argument. If either holds, emptyObject must stay a computed getter. Nothing else in NativeBridge2 should change. The 601, 401 and forwarded-error branches keep their codes and message text, hasPermissions keeps reading systemPermissions, and the main-thread and lifecycle checks stay as they are.

Tests should pin behaviour rather than names. A logged-out call to a permission-requiring ability must still return 601 with the "need login first" message. An invalid container must still return 401. A denied authorization must still pass through the code and message it was given. UserInfoAbility2's authorize must still answer 501 with an empty object. I would also add one check that two consecutive results built from emptyObject do not share contents.